When the server refuses to save a player's score, the game is still told the post succeeded, and the new row's id is remembered locally as if it existed. When the server refuses to load the leaderboard, the high-score request probably fails outright instead of answering the game at all. Both cases should reach the game as a clear result: a refused score post should report failure, not success, and leave no stored leaderboard row id behind. A refused leaderboard load should come back as an empty result, the same as an empty leaderboard.

Both `saveEventually` callbacks in the score-posting path ignore the `ParseException` they receive. The first callback, for a score with no stored leaderboard row yet, always writes `gameScore.getObjectId()` into the shared preference under `KEY_LEADERBOARD_OBJECT_ID`. Then it queues `nativePostMessageRequestCompleted(callback_address, POST_SCORE_SUCCESS)` on the GL thread. The second callback, which saves an existing row, does the same. So a save the server refuses looks like a success to native code, and in the first case it also stores a row id that probably isn't valid. In `getHighScores`, the find callback loops over `users.size()` without looking at `parseException`. When the query fails, `users` is probably null, and the callback throws before it answers native.

In both save callbacks I make the exception parameter final, so the queued `Runnable` can capture it. The reported code becomes `POST_SCORE_SUCCESS` when `e` is null and `POST_SCORE_FAILURE` otherwise. In the first callback I also store the object id only when `e` is null. The native call stays outside that condition, so the game hears back either way. For the leaderboard load, I add `parseException == null` to the loop condition instead of returning early. The existing code after the loop still builds and sends `resultString`, so a failed load sends the empty string, just as an empty leaderboard does. I update the comment above the loop to say so.

The test should make the server truly refuse. It creates the leaderboard class first, then uses the master key to set its class-level permissions so nobody may use it. With a user name stored, it posts a score and checks that native gets the failure code and that no leaderboard id preference is saved. Then it asks for high scores and checks that native gets an empty string. It must restore open permissions afterwards so later tests aren't affected.